The video codec screen crashes in two common situations. Tapping "get thumbnail" with an empty or non-numeric frame number throws a number-format exception. Backing out of the picker for either duet video, or getting back an empty selection, throws a null-pointer or index error. The screen should instead ignore an unusable frame number and leave the duet selection as it was when the picker returns nothing, so users don't lose their session.

Right now the getthumbnail click handler shows the progress dialog and creates an output image file first. Only then, inside the VideoEditor builder, does it call Integer.parseInt on frameNumber's text, so a blank or non-numeric field throws. I'll read the frame_number EditText at the top of the handler and convert it with toIntOrNull, returning early when that gives null. The early return has to come before ProgressDialogUtil.show, because otherwise a dialog would be left open with no callback to dismiss it. The output file would also be created for nothing. I read the field by id there rather than through the frameNumber property, which keeps the check self-contained. I should still confirm that frameNumber and R.id.frame_number refer to the same view.

In onActivityResult, cases 1001 and 1002 force-unwrap data and the SELECTED_PHOTOS list, then index [0]. A cancelled picker can deliver null data, and an empty list would throw on the index. I'll guard both cases with resultCode == RESULT_OK and use safe calls with firstOrNull, assigning duet1video or duet2video only when a path exists. That way a cancel keeps the previous selection. Tests should cover an empty and an alphabetic frame number (no dialog, no crash), a valid number (the extraction proceeds), and, for each request code, a cancel, null data and an empty list, checking that the existing duet file is kept.